The task icon picker's list content still builds its icon cells with opaque modifier types and helper calls: s0.f_2 for the modifier, and e.c_2.q, u.h1_2.k and r.n_2.d to chain it. Nobody reading it can tell what the chain does. The code should use the real Compose Modifier type and clearly named helpers, as the other task screens are moving to, so the selection grid stays readable and consistent. Behaviour must not change.

Today TaskIconListContent keeps its modifier as s0.f_2 and takes it that way in the constructor. For each key that has an entry in TaskIcons.getIconsByKey(), it draws the icon via y1_2.b. The modifier passed in is the stored modifier wrapped three times: first r.n_2.d with a TaskIconSelectedContent handler (args false, null, null, flag 7), then u.h1_2.k with 64, then e.c_2.q with 8. Judging by other screens, these are probably clickable, size and padding. A key with no icon still draws nothing. I'll retype the field and constructor parameter to androidx.compose.ui.Modifier and swap the calls for Modifiers.clickable, Modifiers.size and Modifiers.padding. The nesting order and every argument stay exactly the same, so the click area, the 64 size and the 8 padding are unchanged.

Retyping the constructor parameter means every place that creates TaskIconListContent must pass a Modifier. Those callers still need checking. I'm keeping the raw y1_2.b call and the lambda shape as they are, to limit scope. A test should show three things: a known key renders a clickable 64-size cell with 8 padding that fires the selected-icon action with that key, an unknown key renders nothing, and nothing throws.